The parent component exposes ProductRepository through a getter called getOrderManager(), so every provider that hands out ProductRepository reads as if it were fetching something else. Callers need getter names that match the types they return. That keeps the wiring readable and stops people from pairing the wrong getter with the wrong type.

Right now BusinessStoreProvider's get() returns coreComponent.getOrderManager(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. Its doc comment names that same getter. The type is ProductRepository, but the getter name points to an order manager. That mismatch is the whole problem. Elsewhere a comment lists several such pairs (getBidManager for GeographyService, getPayManager for EquipmentService, getNotifyManager for ContractManager and others) and warns that both sides must change together. I would rather remove the mismatch than keep documenting it. So the getter becomes getProductRepository(), matching the type.

Behaviour here doesn't change. The provider still asks the parent on every call, and a null result still throws with the same message. The rename has to happen everywhere at once. That includes the component interfaces that declare the getter and every generated-style provider that calls it, such as the Media, Register and OrderService providers and the component impls. Those impls also rename their sibling getters and drop the warning comment. If any declaration is missed, the build probably fails. A compile-level check, plus a test that get() still returns the parent's instance and still throws on null, covers it.